The save-photo confirmation in ShowBigPhotoAction builds its dialog with an older AlertDialogBuilder under the alert package. The video save prompt uses yet another builder. Both prompts should go through the app's one shared message dialog, so they look and behave the same and the old builders can be retired.

Today, position 0 in ShowBigPhotoAction builds an alert.AlertDialogBuilder. It sets cancelable, style = 1, title, message, positive and negative texts via title(), message(), positiveText() and negativeText(), then create().show(). The video prompt in SwitchTask case 7 does the same through dialog.AlertDialogBuilder, with dialogType and setPositiveButton. I am moving both onto app.dialog.AlertDialogBuilder. In that builder, type 1 adds the cancel button and build() returns a ConfirmDialog. Setting type = 1 keeps the cancel button. I still pass "取消" explicitly, which matches its default anyway. Clicking a button dismisses the dialog and then runs its listener. So BackClickListener2(activity, 1) still fires on confirm, and a null negativeListener just closes the dialog.

Other callers of the old builders probably need the same migration; I'll search for them. A test should pin down that confirming calls BackClickListener2 case 1, that cancelling only dismisses, and that both buttons are visible.